In the playlist-creation dialog's "creating" state, the layout and the name field are centred with a bare `setGravity(1)`. Nothing shows what 1 stands for, so a reader has to look it up. The centring intent should be readable at the call site, with behaviour unchanged.

When creation starts, CreatePlaylistDialogFragment makes the dialog non-cancelable, hides the keyboard, switches the label to the creating text and hides the divider. It also locks the name EditText by clearing its key listener. It centres both `dialogLayout` and the EditText by passing the literal 1 to `setGravity`. That value is `Gravity.CENTER_HORIZONTAL`, so the behaviour is right, but the number hides that. A reader could mistake it for a flag combination or a stray constant.

I am replacing both literals with `Gravity.CENTER_HORIZONTAL` and importing `android.view.Gravity`. The constant's value is 1, so the resulting gravity is identical and no layout changes. I don't switch to `Gravity.CENTER`: that would also centre vertically and change how the field looks. The same kind of literal appears in the login and migration screens' logo params, in a smooth scroller's snap preference, in touch-action checks and in MeasureSpec modes. Those are being cleaned up alongside this. Since the value doesn't change, no test needs adjusting. At most, a check could confirm the field's gravity is still horizontally centred after creation starts.